Validators build their ValidationStatus results from raw severity numbers: 1024 for error, 512 for warning and 0 for ok. Readers have to remember what each number means, and a typo goes unnoticed. The severities should be written as named levels across all upload and restore validators.

In isValid, a null or missing file gets a status at level 1024 with code 1. When reading fails, the result is level 0 "Ok" if the device has an http upload URL. Otherwise it is level 1024 with code 0 and the exception message. The other validators use the same literals, 512 for warnings included. The magic numbers are the problem, not the behaviour. I'll use the existing named constants on ValidationStatus: ERROR, WARNING and OK. An enum or a new helper would change the constructor signature and ripple through every caller, so I'm not doing that.

The constants have to keep the values 1024, 512 and 0 exactly, or severity comparisons elsewhere break; I still need to confirm that. Only the level argument changes. The second argument (1, 0, CODE_OFFLINE and the others) is a code and stays as it is. Any test should check that each path's severity and code are unchanged.